The QR code screen no longer builds against the current image loader. Its fluent chain of placeholder and circle setters is no longer offered. The group avatar on the QR code page should still load with the default avatar placeholder and a circular crop, so the screen compiles and looks the same as before.

Right now the activity loads the group avatar with ImageLoader.getInstance().loadUrl(avatarUrl).placeholder(R.drawable.default_avatar).circle(true).into(...). It only does this when avatarUrl is non-empty. The image loader's options object has changed shape. Judging by what I need to call, loadUrl now returns a LoaderOptions, the placeholder setter is setPlaceholderResId, and circular cropping is a circleCrop field instead of a chainable method. So the existing chain no longer fits. I keep the result in a local LoaderOptions, set circleCrop to true on it, and then call into on the avatar view. I have to split the chain because a field assignment cannot sit in the middle of a fluent call. I also need to import LoaderOptions.

The empty-URL guard stays, so behaviour for a missing avatar does not change. Other callers of the old placeholder and circle chain probably break the same way and still need a look. Related renames are already underway elsewhere, such as translateSwitch becoming translateEnabled. The check here is mostly compilation, plus a visual check that the avatar still renders round and shows the default image while it loads.